The sort tab's filter menu and its sub menu are singletons. After the user closes them, they keep holding the screen that opened them: the dialog, callback, adapter, list, title bar and close button. This leaks the activity after it is gone. Once a menu is dismissed, it should let go of all of these, and showing it again should set them back up.

FilterDialog and SubMenuDialog are reached through getInstance(), so they live as long as the process. Whatever they store from the last show stays reachable after the user has closed them. That includes the context, callback, dialog, adapter, listView, titleBar and closeView, and with them the MainTabState screen. The natural fix is to clear those fields when the dialog goes away. I want to do it in a dismiss listener rather than only in the close buttons' click handlers, because a back press or outside touch also dismisses the dialog. The listener checks that the dismissed dialog is still the one the singleton holds. That way a late dismiss from an older dialog does not wipe a newer show's state. Show needs to set every field again, and nothing should read them after dismissal. That still needs a look.

The test opens the tab and taps the title bar's right view to open the filter. It picks the last group to open the sub menu, then closes the sub menu and then the filter. Dismiss listeners run on the main looper, so the test idles it before asserting that every held field on both singletons except the context is null.